The load details screen and the code that starts its child activities agree on request codes only through bare numbers. The form-message screen is launched with 1001 and the scan chooser's upload screens with 1000, and the fragment checks for those same literals. A mismatch would silently break form submission handling or resume behaviour. The codes should have one shared, named definition.

Right now LoadDetailsFragment.onActivityResult looks for requestCode 1001 with RESULT_OK to set skipResumeFrame and call vmLoad.onFormSubmitted(). It looks for requestCode 1000, whatever the result code, to set only skipResumeFrame. The matching launches are in other places. LegacyAdapter starts the form-message intent with 1001. ScanChooserDialog starts its two upload intents through getActivity().startActivityForResult with 1000, so the result goes to the host activity and not to the dialog. Nothing ties the launch side to the receive side apart from each literal being typed in two of three files.

I'll use the shared constants class ActivityResultCode in the base activity package, with CREATE_FORM_MESSAGE_ACTIVITY and SCAN_CHOOSER_DIALOG. All three sites will refer to it, so the launch and the check can't drift apart. Its values still need a look, since they should probably stay 1001 and 1000. Other code, such as the host activity, may also compare against these numbers, and changing them would break it silently. Logic stays the same: the RESULT_OK guard applies only to the form-message code. ScanChooserDialog has a comment that still names request code 1000, so I should recheck it. A test should confirm that each launch code equals the code the fragment checks, and that a scan result still sets skipResumeFrame without calling onFormSubmitted.